Every expression class that extends TypeRef is forced to implement its own precedence, even when the base class could supply one. The base class also lacks common helpers that callers and the new expression and type classes need: the value an expression has after its code is emitted, folding or simplifying to a constant, copying, a readable type name, a source range and origin, member lookup, and emitting one element of an array, vector or pointer. Separately, isNullable always answers false, even for constants. Subclasses should get working defaults so they stop repeating boilerplate.

Today TypeRef declares getPrecedence as abstract and isNullable returns a hard false. Every subclass, including the new BinaryExpr2, therefore has to write its own precedence, and callers cannot ask for a constant expression's nullability. I plan to have isNullable return isConstant(). That changes behaviour for every constant expression, so I want to check that callers of isNullable expect this, and which subclasses override isConstant.

For precedence I am making getPrecedence concrete and delegating through precedence and getPriority, so a subclass may override any of the three names. Those three defaults call each other in a loop. Any subclass that overrides none of them will recurse until the stack overflows. Before I finish, every concrete TypeRef subclass must override one of them, or I need a non-recursive fallback. I do not want to rely on the loop being harmless. The type side, AbstractValue, works around similar chains with enterRing/leaveRing guards. TypeRef has no such guard here.

The other helpers are thin wrappers over what the class already has. The emitted value falls back to node when it has not been set. evaluate, simplify and resolveRef delegate to resolve(). copy delegates to cloneType(), getMember to lookupMember, and writeOperand to writeWithPrecedence. getTypeName and hasType guard against a null base type. The indexed emit runs emitValue and then hands the value, the index and location to the base type's evaluateWith. For PointerType2 that call becomes a getelementptr. I still need to confirm that location fits the List parameter of evaluateWith.

Tests should cover:
- precedence for each concrete expression;
- isNullable for constant and non-constant operands;
- getTypeName when the base type is null;
- the fallback of the emitted value;
- indexed emission through a pointer.